On the life-index page, and on the life tiles on the home screen, tapping a tile can open the wrong suggestion. Both grids leave out categories that have no data, so when an earlier category is missing, every later tile is off by one or more and shows the wrong index's detail. A tap should always show the category that was tapped, whichever ones are missing. Separately, the life page crashes when the ad configuration has no life-page list at all; it should just show no ad. These fixes also need to follow the shared listener and window-helper renames.

Today the grid click handler in LifeIndexActivity sets selectedIndex straight from the adapter position. The home tile in WeatherLiveingViewHolder does the same when it fills the "intent_erxtal_data_which_life" extra. Its own comment says null entries are skipped, so later tiles shift down. showSelectedIndex and that extra both use a fixed numbering: dress 0, cold 1, fish 2, exercise 3, allergy 4, ultraviolet 5. DressIndexViewHolder already passes a fixed 0. So a position is only right when no earlier category is null.

I'll add a public static helper, lifeIndexOf, that takes the LifeCondition and a position. It walks the six getters in that fixed order, counts only the non-null ones, and returns the fixed index of the matching tile. If the position runs past the present categories, it returns -1. It is static and public so the home view holder can call it too. That way both grids convert positions the same way instead of each copying the skip logic. I could instead make the adapters carry the category index with each tile, but the click callback already receives a plain position, so mapping back here touches less.

Edge cases. The helper dereferences lifeCondition, so both callers have to reach it with a non-null getLifeIndex(). That is probably true whenever tiles were shown, but it needs checking. showSelectedIndex should also be checked for how it handles -1. The ad loader now returns early on a null life-page list as well as an empty one.

The file also has to follow renames made elsewhere: GridItemListener moves to the model package, the adapter's setter becomes setItemListener, and the window helpers become initSystemBars and setSystemBarsDark. I'll confirm that BaseActivity and the adapter really expose those names.

A test should pin down the mapping. With every category present it is the identity. With cold null, position 1 gives 2. A position past the last present tile gives -1. A null ad list must not crash.